The 2D `drawRect` helper in `AbstractSpeedModule`'s companion routes through `BoundingBox`, a target-model class. The GUI code sends the same flat rectangle fills through `OverlayRenderer`. Rectangle drawing should go through one renderer shared by every caller, so fills behave the same everywhere and the code stays easy to maintain.

Today `drawRect(left, top, right, bottom, color)` sets up render state with `RenderUtil.setupRenderState()` and applies the colour through `ClientUtil.setGlColor`. It then hands the four coordinates to `BoundingBox.drawRect` and finishes with `ModuleUpdateReference.update()`. The outlined-rect helpers elsewhere follow the same setup-and-colour pattern but call `OverlayRenderer.drawRect`. That leaves two unrelated classes doing the same primitive. `BoundingBox` sits under a target-model package, which is an odd home for GUI drawing.

I'm pointing all of these at `RectRenderer.drawRect`, which takes the same four floats. Setup, colour and teardown stay exactly as they are. The other call sites change in step. A caller such as `DrawUtils.drawOutlineRect` reaches this method through `AbstractSpeedModule.drawRect`.

`RectRenderer.drawRect` probably fills the same quad as the old calls, but I still need to check that. I also need to check for any other callers of `BoundingBox.drawRect` or `OverlayRenderer.drawRect`.

A test should pin down that a coloured rectangle covers exactly `left` to `right` and `top` to `bottom`. It should also confirm that reversed coordinates still render as they did before.